In the Today screen's greeting container, two padding values are read from the same theme dimension and stored as `padding` and `padding2`. The names don't say which side each one pads. Rename them so the start and end roles are clear, with no change in behavior.

In `TodayScreenContent`, the greeting container is built by passing `greetingModifier` to `PaddingKt.k` with four values. The first and third come from two separate reads of `ThemeKt.appTheme(composer).dimens.screenPadding`. The second is `itemSpacing`, the fourth is `0.0f`, and a final `8` follows. The comment already explains that the horizontal padding is read twice, once per side, with item spacing at the top and zero at the bottom. The local names `padding` and `padding2` don't carry that meaning, so a reader has to count argument positions to learn which side each covers.

I'm renaming them to `startPadding` and `endPadding` to match the comment. I'm deliberately keeping both theme reads and the call's argument order exactly as they are. Merging the two reads into one variable would be tidier, but the point here is clarity only, and the comment describes two reads. Since the values and order don't change, the layout output should be identical. A test, if anyone adds one, would only need to confirm that the greeting still gets screen padding on both sides, item spacing on top, and zero at the bottom.